AdVideoListener only understands onVideoStart, onVideoPause and onVideoEnd. The platform adapters report interstitial events under other names, such as onAdShow, onAdExposure, onAdClick and onAdClosed, so those events never reach video listeners. The listener should accept these alternate names, so adapters can notify it without per-platform translation.

Right now AdVideoListener extends AdEventListener and declares three abstract callbacks: onVideoStart, onVideoPause and onVideoEnd. Each platform adapter names its interstitial callbacks differently (show, exposure, shown, click, close, finish), so an adapter has to translate every name, and any gap means a lost event. I'm giving the same treatment to the sibling listeners (interact, reward, video-end, state, banner): each alternate name becomes a Java default method that forwards to an abstract callback. Existing AdVideoListener implementers keep compiling and need no new code.

The mapping I'm using sends show, exposure and shown to onVideoStart. Click, clicked and the inherited onAdClicked go to onVideoPause, and close, closed and finish go to onVideoEnd. Overriding onAdClicked changes behaviour for implementers who relied on the parent's version, so that needs a look. Tests should check that each alias calls its target exactly once.